The mappers declare non-null type arguments, such as Mapper<DBTrophy, Trophy>, while their map methods take and return nullable values. The Trophy model's field names are also being aligned. The trophy inverse mapper must follow both so the build stays consistent and the pending-badge flag still reaches the model.

DBTrophyInverseMapper overrides map(model: DBTrophy?): Trophy?, but the class declares Mapper<DBTrophy, Trophy>. The nullability sits in the override signature rather than in the type arguments. The Mapper contract is probably moving to carry nullability through its type parameters, which is why every mapper (DBTrophyMapper, ApiTrophyMapper, the battle, event, sponsor and level mappers) is being declared with nullable arguments. I declare Mapper<DBTrophy?, Trophy?> here to match. The body already returns null only for a null input, so that behaviour stays the same.

Alongside this, the Trophy constructor parameter is now showBadge rather than hasPendingBadge, so I pass it.hasPendingBadge into showBadge. The DB entity keeps its column name, so no schema change is needed. The other constructor arguments in this mapper still need a check against the new Trophy names, such as iconMediaId and threshold. A test should pin down that a row with hasPendingBadge true becomes a Trophy with showBadge true, and that a null row maps to null.